In the attachment list, tapping an attachment or its remove button sometimes does nothing once items have scrolled off screen and come back. Detach clears the click handling, so reattached rows stay unresponsive. Reattached rows should again open the attachment and, when deletable, allow removal.

The adapter's detach callback sets the item view's click listener to null, and probably clears the remove button's listener too. Listeners are most likely installed only when a row is bound. A RecyclerView can detach a holder and later reattach it without binding it again, for example after a short scroll where the view returns from the cache. In that case the row comes back with no listeners and ignores taps. The fix is to restore the listeners when a holder is reattached. That pairs symmetrically with the detach cleanup, so I keep the cleanup instead of dropping it.

On reattach I read getAdapterPosition and skip when it is NO_POSITION, which covers rows whose item is being removed. I rebuild the same ActionClickListener (action code 20) on removeButton, but only when deletable is true and the button exists. I rebuild the ClickDispatcher (code 17) on the item view. Before relying on it, I still need to confirm these codes match what onBindViewHolder uses. A test should detach and reattach a holder without rebinding and check that a tap reaches the callback with the right attachment. It should also check that a non-deletable adapter never gets a remove listener.